The Robolectric screen tests for the settings activities all call the same static helpers on Screens, and each test repeats that setup on its own. I want these tests to share one common test base instead, so that new screen tests are quicker to write and read more plainly.

Right now DebugSettingsActivityTest is a plain class. It calls Screens.start to launch the activity, Screens.texts to collect visible strings from the decor view, Screens.tap to toggle the "FPS counter" and "Debug panel" switches, and Screens.saveAndReload before it checks DebugOptions. The widget, weather, advanced, units, wallpaper/dream and notification tests follow the same pattern. That is repeated plumbing, and with static calls there is nowhere to put shared per-test setup or teardown. I'll make each test extend a common base that provides start, texts, tap, shot and saveAndReload as inherited members. The call sites then just drop the Screens prefix and the test logic stays the same.

The text collection in the base probably walks the view hierarchy in a different order from the old helper. The toolbar title ("Debug", and "Widgets" in the widget test) now comes after the content items instead of before them. So the exact-order assertEquals checks have to be reordered. The containsAll checks in the other tests don't depend on order and can stay as they are. Each test other than dreamSettingsReturnResult6 still needs to pin down that the tapped options survive saveAndReload.